Wide jumps in the bytecode interpreter land one byte past their target. Methods that use GOTO_W or JSR_W then run from the wrong instruction and misbehave or crash. Both should jump to exactly the offset the class file encodes.

By the time the interpreter reaches the GOTO_W and JSR_W cases, `pc` already points at the first operand byte, one past the opcode. The code reads the signed 32-bit offset from `code[pc]` through `code[pc + 3]` and adds it straight to `pc`. The JVM defines that offset relative to the opcode's own address, so every wide jump overshoots by one byte and decodes garbage at the target. The fix is to subtract 1 from the assembled offset before adding it, so the result is opcode address plus offset.

I keep the adjustment inline rather than saving the opcode position in a separate variable, so the change stays local to these two cases. The parentheses matter: without them the `- 1` would bind into the last OR operand instead of the whole offset. The narrow branch cases probably compute their targets the same way and are worth checking for consistency. The value JSR_W pushes onto `stack.ints` is not touched here, and how RET consumes it still needs a look.

A test should pin down that a method with GOTO_W, both forward and backward, and with JSR_W reaches the correct instruction.